When the Scepter of the Universe is used on a block, its procedure sets up an aqua team, but the "team join aqua" command joins no one. The nearest player should end up on the aqua team, so the team color actually applies to them.

Right now the procedure runs "team join aqua" through a CommandSource built from a position, the world and permission level 4, with a null entity. With no member argument, team join applies to the command source itself. That source is not an entity here, so the join probably affects no one. The existing comment already says so, and notes that the "team modify" before it only sets the team's color.

The simplest fix is to give the command an explicit member. I'll use @p because the effects in this procedure target the nearest player, so @p keeps the team on the same target. I could instead pass the acting entity into the CommandSource, but that would change how the source is built just for one command. @p resolves from the source position at x, y, z. If no player is near, the command simply finds no target. The comment needs rewording to match. A test should check that after use, the nearest player is on team aqua and shows the aqua color.